The account request helpers carry stray "2" suffixes: getUserInfo2 and logout2. These look like leftovers of some earlier duplication, and they make every call site read as if a newer variant exists somewhere. The wanted outcome is plain names for fetching user info and logging out, with all callers updated and behaviour unchanged.

Today LoginHelper calls AccountRequests.getUserInfo2 in two places: inside login and in the user-info refresh that uses showErrorToast and notifyBusinessLogin. It calls AccountRequests.logout2 from logout. Both methods on AccountRequests are @JvmStatic, so Kotlin and Java callers alike reach them by these names. The suffix has no meaning I can find in the code. I rename the methods to getUserInfo and logout rather than add new wrappers and deprecate the old ones. Wrappers would leave two names for one request and keep the confusion going. The signatures stay the same, including the checkReport default and the RequestCallback types, so call sites only change the method name.

Because the methods are @JvmStatic, any Java caller of getUserInfo2 or logout2 elsewhere in the project would break, so I need to search the whole project for both old names. A getUserInfo already exists on the retrofit api interface, but that is a different object, so there is no clash. Nothing here should change behaviour. A compile across all modules is the main check. An existing login or logout test probably only needs the new names.